The confirmation prompt from another user's options menu is built with its own dialog factory method and background-colour helper. The other confirmation dialogs, such as logout/delete and unblock, share one dialog and one colour helper. This prompt should use the same ones so it looks and behaves like them.

In OtherUserOptionsListener, after the options dialog closes, the prompt comes from DialogFactory.createConfirmDialog. It then looks up dismissConfirmation, deleteConfirmation and desc_apology. Its background is coloured through GradientStyler.applyGradientColor, chained into styleTextViewColor for the confirm label. DeleteDialogClickListener and UnblockClickListener do the same job with DialogFactory.createLogoutDialog and ColorHelper.applyBackgroundColor, passing a StringBuilder("#") and a GradientDrawable. I want this listener on that same path rather than keeping a parallel factory method and styler that probably drift apart. I keep the chained styleTextViewColor call as it is, with accentColor, fontFamily and fontWeight.

The main risk is the layout. Every id this listener looks up must exist in the logout dialog's layout, or findViewById returns null and the styling calls fail. The background view's background must also be a GradientDrawable, or the cast throws. I still need to check those ids against that layout. A test should open the prompt and confirm three things: the looked-up views are non-null, the background takes the theme backgroundColor, and the confirm label uses the accent colour.